Updating a group with a partial body that leaves out the name, such as only a new description, fails the name check instead of keeping the current name. A partial update should succeed, keep the existing name, and change only the supplied fields.

Right now the update method merges the incoming fields into the stored group, but it then calls preProcessGroup and validateGroup on the incoming pGroup rather than on the merged group. When a client sends only a description, pGroup's name is null, so validation fails even though the stored group still has a perfectly valid name. The existing comment in the method already admits this behaviour. The fix is to validate the merged group, which is what actually gets passed to groupDao.update.

preProcessGroup should still run on the incoming name, but only when a name is present. It also has to run before the uniqueness check, so that the exists lookup and the equality test against groupname see the processed name. I also need to confirm that the merge copies that processed name into group, and that preProcessGroup tolerates being skipped when the name is null. The test should PUT a body with only a description, expect no-content, and then read back the new description. It would also be good to check that the name is unchanged.